Equality checks in ActivityUiState, and in many other data classes and coroutines, go through the Objects2 helper, which is unclearly named and called under several method names (areEqual, b, equal, equals). Null-safe equality should use the standard Kotlin runtime helper everywhere, so the code reads the same throughout and depends on a known API.

Right now ActivityUiState.equals compares its enum-like fields by reference and its reference fields (transactionListItems, selectedCurrency, availableTypes) through Objects2.areEqual. The name Objects2 says little, and across the project the same helper shows up as areEqual, b, equal or equals, so a reader cannot easily tell these all mean "null-safe equals". Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this null-safe comparison. I will import it and call it at each of those places, leaving the == checks on accountsLoadingState, transactionsLoadingState, currentTab and menusLoadingState as they are. I could keep Objects2 and just rename it, but moving to Intrinsics removes a custom indirection and matches what Kotlin code in the project compiles to anyway.

The same swap is needed in the other equals methods and the coroutine lambdas that call Objects2. Afterwards I should check whether anything still uses Objects2. A test should confirm that ActivityUiState instances with equal field values, including null selectedCurrency on both sides, compare equal, and that a difference in any of the seven fields makes them unequal.